The Anura dimension objects expose their bands and level details through Java-style getRanges() and getRangeDetails() methods. Some also keep @JvmField copies alongside them. Each dimension should expose ranges and rangeDetails as ordinary Kotlin properties, so there is one idiomatic, consistent way to read them across all scores.

VascularScore currently overrides getRanges() and getRangeDetails() from AbsAnuraDimension, building its lists inside function bodies. Other scores such as HeartRateScore and BreathingScore go further: they declare a @JvmField val ranges and then return it from getRanges(). That leaves two names for the same data. The base class is moving to abstract ranges and rangeDetails properties, so every subclass has to follow. For VascularScore I'm overriding them as properties with custom getters. That keeps the list-building bodies and their comments exactly as they are, and the only thing that changes is the declaration line. I could turn them into initialized vals the way HeartRateScore does. That is fine, but it is not needed, and a getter avoids reordering anything.

The band values and colour scheme stay the same. The bands are contiguous, and nothing covers values above 3.00. A getter builds a fresh list on every access, just as the old functions did. Callers of getRanges() and getRangeDetails() elsewhere in the project probably still need a look. Java callers keep the same getter names, but any Kotlin call sites have to switch to property access. A test should check that VascularScore.ranges still puts 1.5 in LEVEL_3 and returns no band above 3.00, and that rangeDetails keeps red at the low end and green at the high end.